The image and video message holders read accessors that the image and video content items do not provide, so the media message views do not build. Make the items answer to the names the holders already use, returning the item's existing data.

The image item exposes only the raw fields, such as attachmentId, imageRatio, progressId, isAcceptable and needDownload. The image holder asks for getProgress, getCacheKey, getFileName, isClickable and isDownloadRequired. The video holder asks for getProgress, getPreviewSuffix, getFileName, isAvailableLocally, isDownloadable and isUploading. Changing every call site in the holders would be the other option. I prefer to add thin final accessors on the items that return the existing fields, with attachmentId turned into a string for the key and suffix. For isUploading I use isFromUser(), because outgoing media is what gets uploaded.

Some mappings are not obvious. getProgress returns imageRatio, so I still need to check how each holder uses that value. The base holder also needs fixing: its progress lambda returns to the label observeProgress while it is passed to setProgressListener. MediaMessageHolder calls updateProgress$default, which should become a plain setupUploadView call. A test should check that each accessor returns the field it wraps, and that an outgoing item in SENDING status takes the upload path.